When the image download in the story editor fails (no network, bad URL, storage problem), the error is silently swallowed and the editor carries on as if the download succeeded. A couple of seconds later it tries to build a sticker from a file that is missing or only half written, and the progress indicator may never go away. The user should instead see a short "Download failed." message, the progress indicator should be dismissed, no sticker should be attempted, and the streams opened for the download should not be left open.

Right now doInBackground in the download task declares the input and output streams inside the try block, so the empty catch cannot reach them. Any exception from the URL, the connection, the folder creation or the copy loop simply falls through to `return null`. onPostExecute cannot tell success from failure, so it always schedules the follow-up work through a Handler, which runs BitmapLoadTask two seconds later and gives it this task. On failure downloadedFile may not exist or may be truncated, which is why a bad sticker appears or nothing happens while the progress indicator keeps showing.

I'll lift `input` and `output` out of the try so the catch can close them, and have the catch return `e.toString()`. AsyncTask already passes a String result to onPostExecute, so a non-null message can mean failure without changing any signatures. In onPostExecute, a non-null message hides progress through AssetRepository, shows a short toast, and returns before the Handler is set up. That's better than checking in BitmapLoadTask whether the file exists, because a partial file would pass that check. Close errors are caught on their own so a failing close doesn't replace the real error. I leave the success path's own closing alone. A finally block would be cleaner, but it would change the success path and need a check that the streams aren't closed twice.

Edge cases: the failure can happen before `output` is ever assigned, so both closes need null checks. A partial tempImg.jpg may stay on disk, but the sticker step no longer runs after a failure, so it won't be used this time. A test should force the URL to fail and check three things: the toast appears, hideProgress is called, and BitmapLoadTask is never scheduled. A successful download should still produce the sticker as it does now.